The menu click listener for the PyeongChang torch relay screen casts the fragment's activity to BaseMainActivity and calls showDrawer itself. That puts the drawer logic in the listener instead of the fragment. The fragment should own what a menu click does, and the listener should only hand the click over.

Right now TorchPyeongChangClickListener.onClick reaches through fragment.getActivity(), casts it to BaseMainActivity and calls showDrawer. The listener is supposed to be a thin adapter, but it knows which activity type hosts the fragment and how to open its drawer. If the fragment is ever hosted elsewhere, the cast fails inside the listener and not in the fragment. Sibling listeners for the sports, partners, news and home screens have the same shape and are moving the same way, so I'm following that pattern. I'll add a static onMenuClicked(fragment, view) on TorchPyeongChangFragment that calls the fragment's own showDrawer. The listener then just forwards the captured fragment and the clicked view.

Passing the view along keeps the signature the same as the other forwards, even though the handler doesn't use it yet. The BaseMainActivity import in the listener goes away, and its Javadoc needs rewording. It's probably worth checking that BaseFragment.showDrawer still delegates to the host activity. A test should confirm that a click still opens the drawer.